The shared UI helpers (tab bar, segmented control, bottom sheet, header bar, icon button, labeled section) still pull colors, shapes, spacing and the clarity check from several older theme accessors, while the rest of the app has moved to the common design kit. This leaves the helpers inconsistent with the other screens and tied to APIs that are being retired. I want these helpers to take every color, shape, spacing value, click effect and clarity decision from the kit, keep their current layout and behaviour, and keep building once the old accessors are gone.

Right now these helpers reach the theme through at least four routes: DsUtils.isClarityTheme() for the clarity branch, ThemeManager.current() for accent and surface colors, appTheme() in the icon button and labeled section, and separate holders such as AppShapes, ThemeSpacing, Dimens and getTypography() for shapes, padding and type. Clicks go through surfaceWithRipple. The neighbouring progress bar, list item and animation code are moving to appColors, SmallShape, SpaceLarge and ThemeManager.isClarityTheme(), so this file should follow the same path instead of keeping a second vocabulary.

I map each old token to a kit token rather than adding adapter shims, because shims would keep the old names alive. The container shape becomes LargeShape, tab shape becomes SmallShape, sheet shape becomes SheetShape, container and edge padding become SpaceLarge, item padding becomes SpaceMedium, item gap becomes SpaceSmall, and both the tab minimum height and the icon slot size become MinTouchTarget. Divider thickness becomes a plain 1.dp. The icon button's tint defaults move from content and mutedContent to textPrimary and textSecondary, and label and title styles come from ThemeManager.current().typography. For the section background, surfaceRaised maps to surfaceVariant. That means in dark mode depth 1 uses surfaceVariant and deeper levels lerp it toward textPrimary by 0.065. In light mode depth 1 keeps surface and deeper levels use surfaceVariant. The continuous-corner option now reads appColors.overrides.cornerStyle and appColors.radii.large. I should check visually that these pairings land close to today's look.

The clarity branches need care. The kit's TabRow takes tabCount, selectedTabIndex, onTabSelected and a tab lambda with two parameters, and I ignore the second one. I keep the indexOfFirst call, so an activeId that matches no tab still passes -1 as the selected index. The ProgressIndicator sheet gets its content as a trailing lambda. ThemeManager.isClarityTheme() returns true only for the light "clarity" pack, so a dark pack of that name now falls through to the classic tabs and ModalBottomSheet. That is the intended semantics in ThemeManager, and the comment there says so.

The tab bar draws its sliding indicator inside a drawBehind block, which is not a composable scope. appColors is probably a composable read, so I capture the accent into indicatorColor before the Row and use that inside the block. The tab content keeps CLOCK_TICK haptics and only calls onTabClick when the tab is not already active. bounceClick replaces surfaceWithRipple with the same onClick, shape and role. In the icon button it becomes a chained modifier after the size and highlight, instead of a wrapping call.

Several things this file uses now resolve elsewhere. drawCheckboxRow, showTintedText and showLabel are called through app.ui.UiHelpers, and showTintedText takes a tint argument instead of color. The section title goes through showSectionHeader instead of showActionText. ContinuousShape comes from the theme package. DividerOffsets, the holder that the layout pass and drawBehind share, probably needs to live in this file as a small private class with offsets and thickness. I still need to confirm that the other helpers' signatures match the argument order I pass.

Tests should cover these cases. An unknown activeId yields no selected tab and does not crash. Tapping the active tab neither calls onTabClick nor fires haptics. The light clarity pack routes to the kit TabRow and ProgressIndicator, while the dark clarity pack gets the classic versions. The labeled section picks the expected background at depths 0, 1, 2 and above 2 in both modes. A disabled icon button uses textSecondary at 0.7 alpha. An icon still wins over text.